The trace screen's code is hard to read and maintain. The bottom-panel transition and the reactive subscriptions are written against short, meaningless type and method names, so nobody can tell which transition is a slide, a fade or a bounds change. The same goes for which listener callback fires at the start or the end, or how a subscription is tied to the lifecycle. Rewrite the screen against the real, descriptive transition and RxJava APIs and the project's shared Rx helper, in step with the view models. Behaviour stays identical: same animations, same 300 ms duration, same panorama visibility and menu-item behaviour.

Today the activity builds its bottom-panel animation from types called r_2, c_2, m_2, d_2 and n_2. It chains calls named p0, b, x0, s and c0 and attaches a listener of type o_2 whose callbacks are a and e. The meaning of each name is unclear from the code itself. I can only infer it from the surrounding comments and from the arguments: Gravity.TOP, the bottom frame, the page indicator, the excluded view pager and 300L. The subscriptions go through RxUtil with calls named g and a, which also says nothing about what they do.

The neighbouring code is already moving to descriptive names. The trace view model now uses ObservableList, ObservableField, MutableLiveData and DiffUtil.ItemCallback. The journey view model uses Observable.merge, map, debounce and compose with app.util.RxErrorUtil. The snapshot pager switches from RxUtil to RxErrorUtil.transformListMap. This activity should match, so the whole feature reads the same way and nothing here still depends on RxUtil's opaque API.

For the transition I map each piece onto androidx.transition. The collapsed set becomes a TransitionSet holding a ChangeBounds. The expanded transition becomes a Slide from Gravity.TOP that targets the bottom frame. The detail transition becomes a TransitionSet with ordering 1, which is probably sequential, containing a Fade with mode 2 and then a Fade with mode 1. Each fade targets the page indicator and the bottom frame, so this is probably fade-out then fade-in. The outer set still excludes the view pager and keeps the 300 ms duration. I keep the numeric constants exactly as they are rather than swapping in named ones, so I can't change behaviour by misreading a mode. The field and getTransition() become Transition, and callers of getTransition() need a look to be sure they accept the new type.

The listener needs the most care. I replace o_2 with TransitionListenerAdapter. The callback that shows the panorama view while the bottom frame is VISIBLE becomes onTransitionStart. The one that hides it once the frame is GONE becomes onTransitionEnd. @Override catches a method name that doesn't exist, but it won't catch swapped callbacks. If I swapped them, the panorama would be shown or hidden at the wrong moment and nothing would fail to compile. The null checks on panoramaFragment and its view stay as they are.

For the two subscriptions, accControlVisible driving showPanoramaFragment and isSelectedDevice driving the menu item, I use RxErrorUtil's observe helpers. I bind them with .as(RxErrorUtil.autoDispose(owner, ON_DESTROY)) and .subscribe. This keeps the existing disposal point at ON_DESTROY, with the same owners as before: the activity in one place and getLifecycleOwner() in the menu. Using autoDispose rather than a hand-held Disposable keeps the lifecycle binding in one expression, as before. I still need to confirm that RxErrorUtil provides observeObservableWith, observeFlagWith and autoDispose with these signatures.

Tests should pin down a few things. Expanding the panel slides the bottom frame from the top. The detail change fades out and then fades in. The view pager is never animated. The panorama view becomes visible at the start of a transition that shows the frame and gone at the end of one that hides it. The menu item tracks isSelectedDevice. Neither subscription delivers after the activity is destroyed.